The toolbar's back/up arrow in the user profile screen depends on an unclear helper, `h_2.e`, imported from `androidx.core.app`. The up button should use the standard AndroidX navigate-up call and return to the parent activity, matching the other screens being updated the same way.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `h_2.e(UserProfile.this)` and then breaks. The import `androidx.core.app.h_2` is an unclear name that is not part of the published AndroidX API, so the up navigation probably does not compile against the real library. The clear intent is to navigate up to the parent activity, and `NavUtils.navigateUpFromSameTask` does exactly that. I'll swap the import and the call and leave the rest of the switch as it is, including `showFreezeRequestSheet` and the `default` branch that returns true.

The same replacement is needed in the other activities that use this pattern, such as AttandanceToday, ManageDiet, ManageClass, ExpenseManager and AddPayment. Some of them also have sibling odd names like `e_2`, `d_2` and `j_2` that need their real counterparts. `navigateUpFromSameTask` relies on a parent activity declared in the manifest, so that still needs a check. A test should confirm that pressing home finishes this screen and lands on the declared parent.